The ad code behind the game activity is hard to follow because its names do not say what anything does. The ad base class and many of its methods have names unrelated to their purpose, so one cannot tell which method loads the TikTok ads, checks or shows the reward video, shows the IronSource interstitial or the full-screen and express ads, or reports a reward. Each class and method should carry a name that states its role, with ad timing, throttling and reporting to native code unchanged, so the scheduling and message handling can be read and maintained safely.

Game extends an ad base class called dry_clause, and the tick handler in Game calls its own loadMultidimensional and inherited methods named isCliqueSignReady, isOfferwallSkeleton, QualifierBetterVideoBeef, showAdd_inCowAd, showBetterPhonetelephone and showTapAccess. The reward callback is videoAdPumpkin. What they do is clear only from their bodies. loadMultidimensional runs PleasureTTFullOfficeVideoAd, DescriptionTTRewardAd and FeedbackTTExpressAd, which load the full-screen video, the reward video and the interaction express ad. isCliqueSignReady checks that rewardVideoAd is non-null. QualifierBetterVideoBeef shows the reward video and clears it. showAdd_inCowAd shows the IronSource interstitial when it is ready. showTapAccess shows the full video and showBetterPhonetelephone shows the express ad. The names are the whole problem. The logic is fine.

I am giving each class and method a name that states its role. The base class becomes AdsActivity. The loaders become loadTTFullVideoAd, loadTTRewardAd and loadTTExpressAd, with loadTTAds as the method that calls all three. The checks become isRewardVideoReady and isOfferwallAvailable, which matches the IronSource call it wraps. The show methods become showRewardVideo, showInterstitial, showFullVideo and showExpressAd. The reward hook becomes videoAdRewarded. I could also add descriptive wrappers and keep the old names, but that leaves two names for each action and keeps the unclear ones alive, so a plain rename is cleaner. I leave the other unclear names, such as the unary_overflow id holder and hideNativeMeeting, for a separate pass so this change stays a pure rename.

Nothing in the control flow moves. loadTTAds still runs at count == 5 and on every code 201. The status report still runs when count % 3 == 2 and count >= 5. A code 8 request still sets showVideo and is served on the next tick, and the flag is still cleared before showRewardVideo. Codes 9 and the interstitial branch still share the lastShowAd throttle (count - lastShowAd > 20 || lastShowAd == 0). Code 7 still returns right after showExpressAd.

The most delicate point is the override. The base class calls the reward hook from onRewardVerify, and Game overrides it to log and call sendVideoWatched(""). Both sides must be renamed together. Because Game's method has @Override, a mismatch fails to compile rather than quietly losing the reward report, which is reassuring. I still need to check whether anything reaches these methods or the base class by name from outside Java's type checking. That could be JNI lookups from the native side, reflection, or shrinker keep rules. Any such reference would have to be updated too. The tests call these methods directly, so AdsTest has to use the new names.

The existing test code8RewardVideoReachesNativeGame already covers the most important behavior, so I update it to isRewardVideoReady rather than write a new one. It should still show these things after the rename. The reward video is ready after six ticks. A code 8 request does not play it until the next tick. Exactly one "reward video shown" log appears. Readiness is false afterward. sendVideoWatched() reaches the native log. If that passes unchanged apart from the method name, the rename has kept the reward path intact.